The in-place full-screen toggle decides whether to enter or exit from the activity's requested orientation. When setting the flags or forcing landscape fails, the failure is only printed, the view is still laid out full screen, and the requested orientation can stay portrait. The next toggle then tries to enter full screen again instead of leaving it, and the user cannot get back to the normal layout. The toggle should exit on the next press whenever the previous press already entered full screen, even if the orientation change failed.

Right now switchOrientationInPlace reads activity.getRequestedOrientation(). If it is portrait or SensorOrientationHelper.reversePortrait, it enters full screen. Any other value exits. When entering, the flag and orientation calls sit in a try block whose catch only prints the stack trace. The saved-map clearing and layout changes after it still run. So if setRequestedOrientation throws, which some activity configurations probably do, the view is in its full-screen layout while the requested orientation still reads portrait. The next call takes the enter branch again, clears the saved maps and re-applies the full-screen layout. The exit path is never reached.

The orientation alone cannot tell us the state in that case, so I need a small extra marker. I will put it on the view itself with setTag(R.id.viewdata, true), set in the catch block where the failure is already handled. The enter condition also has to check that the tag is not Boolean.TRUE. In the normal case the orientation really becomes landscape and the existing else branch handles the exit, so there the tag stays unset or false. I prefer this to adding a boolean field to the helper because it stays with the view the state describes. I need to confirm that R.id.viewdata exists and is not used for anything else on this view.

Both exit paths must clear the marker: the else branch in switchOrientationInPlace, and the other exit routine that removes targetView from its parent. Otherwise a stale true would block the next entry. I clear it first thing, before the flag calls, so a second failure there cannot leave it set. A test should make setRequestedOrientation throw, then toggle twice. The second toggle must restore the original layout, and a third must enter full screen again.